In the "recommend path to player" list, tapping the add button on several rows in quick succession can send the wrong recommendation. The request that runs in the background can carry a different player than the row that was tapped, or a list left over from another tap. A second problem shows up after a recommendation is removed: the gray add icon can be painted onto a row that has since been recycled for another player. Each tap should recommend exactly the player on the tapped row, and each row's icon should match that row's own state.

Right now the click handler on `holder.imageAdd` replaces the adapter field `playersRecommendInPath` with a one-entry list and puts a new `RestApi` into the field `api`. Then, inside `backgroundTask`, it reads both fields again. That read happens later, after `checkInternet` and `BackgroundWorker` have run. If a second row is tapped in the meantime, both fields are overwritten, and the first task sends the second row's user, probably through the second row's client. The comment already says the request should carry only this row's user, but the shared fields break that promise. The fix is to keep the list and the `RestApi` in final locals (`recommendList`, `recommendApi`) that the anonymous classes capture. Each tap then sends its own payload. I prefer this to synchronizing or queuing taps, because the data really belongs to a single tap. I'll still need to check whether anything else reads `playersRecommendInPath` or `api` before I treat those fields as unused.

The remove path's `onComplete` calls `setImageResource` on `imageButtonView`, which was captured when the row was bound. The holder may have been rebound to another position by the time the call returns. I'll tag `imageAdd` with `position` during binding and only change the drawable when the tag still equals the captured position. `notifyItemChanged(position)` stays in place, so the current holder rebinds from the model either way. I'm also adding `notifyItemChanged(position)` to the recommend path's completion handler, after the try/catch. The row then redraws from `setRecommendeInPath(true)` whether or not the response parsing throws.

A test should tap two rows in quick succession and check that each request contains only its own user's href. It should also scroll a row away before the remove completes and confirm that the recycled row keeps its own icon.